The promos cash-drag insights step still casts `bottomSheetRiskScoreView` to `View` when it builds the risk-score bottom sheet. The cast is redundant, so it is noise and brings a compiler warning. Remove it without changing what the sheet shows, as part of a broader cleanup of unneeded casts.

In `adjustRiskScoreClicked`, the `customViewBelowDescription` lambda returns `bottomSheetRiskScoreView as View`. The `android.view.View` import is probably there only for that cast. If the property's declared type is already a `View` subtype, the cast does nothing at runtime. The compiler flags it, and readers are left wondering whether the type is in doubt. The fix is to return the property directly and drop the import. Before dropping it, I need to check that no other use of `View` in the file still needs it. Keeping the cast behind a suppression is not worth it, and changing the property's type is not needed either.

The title, the description choice driven by `isInvestingUser`, and the actions stay the same. A test only needs to pin down that the sheet still builds and shows the risk score view below the description.